The printable prayer-times sheet for a masjid is incomplete and badly framed. It shows fajr, sunrise, zohar, asar and maghreb, but isha has no slot at all, so anyone printing or sharing the timetable loses the last prayer of the day. The sheet also does not fill the saved image. Its content is drawn at whatever size it has on screen into a larger fixed canvas, which leaves the rest of the image empty. The printed and shared image should include the masjid's fixed isha time and should fill the whole page, with isha's row near the bottom.

Right now `PrintViewActivity` reads the "printdata" list in the order day, fajr, sunrise, zohar, asar, maghreb. It fills only those slots, using `getOrNull` for indices 0 to 5, so nothing ever reaches `txtIsha`. `createBitmapFromLayout` makes a fixed 2100 x 2970 ARGB_8888 bitmap and draws `llLayout` into it. Its own comment says the layout draws from the top-left and is not scaled. The sheet therefore keeps its on-screen size, and the rest of the bitmap is blank.

For isha, I extend the expected order with isha at index 6 and set `txtIsha` from it. `getOrNull` still leaves the slot empty when a caller sends a shorter list. The screen that builds "printdata" probably has to append the masjid's fixed isha time too, so I need to check that caller. For the framing, I could scale the canvas to the view, but then the output would depend on the screen and the text would blur. A better approach is to measure and lay out `llLayout` at exactly 2100 x 2970 before it is drawn. The page then fills the image at full resolution, and the bitmap comment should say that the canvas is the size the sheet is laid out at.

The test should check three things. The printed isha must equal the details page's `ishaTimeText`. The image bitmap must stay 2100 wide. `llLayout` must report 2100 x 2970 as its width and height, and isha's window position relative to the sheet must be past 2300. Separately, the favourite's stored `masaajidNameAr` is now expected without the "مسجد" prefix, in line with the other screens' tests. That probably comes from a change to the fixture or to how names are stored, so I'll follow it here.